Clicking a column header in the sortable tables (node summary, citers summary, clusters, graph table, search results) handles each click twice, so a sort can toggle and then toggle back. Each click should be handled exactly once. Also, refilling the node summary table currently creates a new sorter every time instead of re-sorting with the existing one, and that should stop.

The GraphTable comment says that constructing a SortableTable already registers it as a listener on the table. Every caller except fillNodeSummaryTable then calls addMouseListener with the same sorter again, so each header click reaches it twice. In Spring, nodeSummaryTableInit and the citers summary init both do this, and so do Clusters, GraphTable and ResultsPanel. The ResultsPanel comment claims clicks reach the sorter only through the explicit listener. That contradicts the GraphTable note and needs correcting. Since the constructor handles registration, the fix is to drop the extra addMouseListener calls everywhere rather than to change SortableTable. Changing SortableTable would probably break any caller that relies on its self-registration.

fillNodeSummaryTable has a related problem. Whenever the model has columns, it builds a fresh SortableTable on the existing table, and each new sorter probably registers one more listener. Repeated refills therefore pile up handlers. Instead it should call sort(1, false) on the sorter created in nodeSummaryTableInit. This assumes init has already run, which is likely true whenever cols is greater than 0, but I should confirm no path reaches that branch with the sorter still null. The doc comment needs updating to match. A test should check that one header click changes the sort state once, and that refilling several times leaves a single listener.